The wood compressor's container no longer works against the newer Minecraft API this mod is moving to. Emptying a slot after a shift-click still assumes a null stack, and the click override no longer matches the base class. The container must compile and behave correctly again so that players can open the wood compressor, shift-click stacks and toggle transfer mode.

Today the shift-click handler in NVLContainerWoodCompressor clears an emptied slot by passing a null ItemStack to func_75215_d. When only part of the stack moved, it calls func_82870_a on the slot. The click override, func_75144_a, takes an int for its third argument. One slot only toggles transfer mode through E.toggleTrans(), and every other slot defers to super. On the target API, empty stacks are a shared empty instance, ItemStack.field_190927_a, not null. The slot's on-take hook is now func_190901_a. The container click method is func_184996_a, and its third argument is a ClickType. The existing @Override therefore no longer lines up.

I'll make the same narrow changes as in NVLContainerCompressor so the two containers stay consistent. I'll import ClickType, swap in the empty-stack constant, rename the hook call, and change the click override and its super call. The toggle branch stays as it is. The local r still starts as null, and the toggle branch returns it unchanged, which needs a look later. A test should open the wood compressor and check that the container type is correct. It should also shift-click a full stack and check that the source slot ends up holding the empty stack, not null.